The video list screens still treat their entries as the audio pcm MediaItem type, and they key selection by its id. They should use the media2 VideoItem type and key selection by its URI string, so the selected set matches the items the list actually holds.

Today VideoListContent2 walks the list, casts each element to MediaItem, and keeps it when the selectedVideos set contains item.id(). The set is read again for each item, and matching is done on the key, not on the object. The list now carries media2 VideoItem entries, and the selection set is probably populated with URI strings. Left alone, the cast would fail or the ids would never match. So I change the cast to VideoItem and match on getUriString(). I keep the loop structure, the re-read of the set and the add of next as they are.

The same key has to be used everywhere selection touches. That covers the toggle in SelectionToggle, the pruning in SelectionFilterJob, the all-selected check in ListChrome, and the row checks in ItemRowContent and EntryItemContent. All of them move to getUriString() together. A test should build a list of VideoItems, select a subset of them by URI string, and assert that exactly those items come back in their original order.